The rounded-corner helpers in ApiHelper pass bare integers (0, 1, 2, 3) to WindowInsets.getRoundedCorner. Readers cannot tell which screen corner each number means, and mapping it correctly means looking up the platform docs. The helpers should read self-evidently while behaving exactly as they do today. This belongs to a wider cleanup that removes magic numbers from the window and inset code.

Right now getTopLeftCorner, getTopRightCorner, getBottomRightCorner and getBottomLeftCorner each call windowInsets.getRoundedCorner with a literal position: 0, 1, 2 and 3. Only the comment above getBottomLeftCorner gives a hint, and that comment only says the call returns null when there is no rounded corner. Nothing is broken. The problem is that a swapped literal would compile fine and return the wrong corner without any sign.

The Android framework defines named position constants on RoundedCorner. I'll use POSITION_TOP_LEFT, POSITION_TOP_RIGHT, POSITION_BOTTOM_RIGHT and POSITION_BOTTOM_LEFT. The values are the same, so behaviour stays identical, including the null result when a corner isn't rounded. This follows what I'm doing elsewhere: View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR replaces 8192, and the WindowManager.LayoutParams flags replace raw ints. Adding local constants in this class would only copy the framework's names.

RoundedCorner is already referenced here as the return type, so no new import should be needed. A simple test can stub WindowInsets and check that each helper asks for its own named position.